The one-to-one homework screen has two tabs, attached files and test papers. Only the attached-files tab is covered by a test today, through the upload-then-submit flow. Nothing checks that the test-paper tab loads its list or that tapping "view" on a paper shows the notice telling the student to open it on the PC client ("请登录PC端查看"). That behaviour can regress without anyone noticing. The existing homework test should also cover the test-paper tab and its PC-only notice, with the upload flow unchanged.

The current homework test opens CourseHomeworkActivity with APID "701" and waits for EnclosureWorkFragment to show one row. It then clicks upload and checks that the next started intent carries JDID "1701". It never leaves the first page of the activity's ViewPager2, so TestPaperWorkFragment and its "look" action go untested. The test-paper rows can't be opened on the phone, and the app shows a tips dialog instead. That dialog is the behaviour I want fixed in place.

I'll extend the existing test rather than add a new one. It already logs in and builds the activity with the right APID, and the upload assertions can run right after. I'll rename it so the name covers both parts. To reach the second tab I'll call setCurrentItem(1, false) on R.id.viewPager, without smooth scrolling so Robolectric doesn't have to run an animation. Then I wait until the fragment exists and has a view, because ViewPager2 creates its pages lazily. Next I wait for its recyclerView to hold exactly one row, which probably matches the fake backend's data for APID 701. After clicking txt_look on row 0, ShadowDialog.getLatestDialog() gives me the dialog, and I assert that txt_tips reads "请登录PC端查看".

One risk is that switching tabs could detach the first fragment's views. I keep the `works` RecyclerView reference from before the switch and click its row afterwards. That probably holds up because ViewPager2 keeps nearby pages, but it is worth confirming. I'll need imports for ViewPager2, TestPaperWorkFragment and ShadowDialog.